The abstract hook in BaseJsHandler that every JS bridge handler overrides is named handle2, which says nothing about what it is or when it runs. It should get a name that tells handler authors it is invoked on the main thread after the host check. Every handler should keep behaving exactly as it does now.

Today handle(), when given a callback, posts a Runnable to MainThreadExecutor. That Runnable checks the URL against the white host list, logs an error and returns if the host is not on it, and otherwise calls the abstract handle2(callback). The javadoc and the inline comment already explain that the hook runs on the main thread, receives a non-null callback, and runs after handle() returns. The name is the only part that fails to say this, so I am giving the method a descriptive name rather than writing more comments. The dispatch logic stays as it is. I am not changing the signature or the visibility either: the base declares the method package-private, and some subclasses widen it to public, which they are allowed to do.

Because the method is abstract, renaming it breaks every subclass until that subclass is updated. That means every handler extending BaseJsHandler needs its override renamed, for example the pay, upload, nav, menu, screenshot, notification and user-info handlers. Some of these are declared public and some are package-private, and each should keep the visibility it has now. I also need to reword the comment that names the old method, and I still need to search the project for any other place that calls or mentions handle2. The project compiling is the main test that nothing was missed. A test that calls handle() with an allowed host and with a disallowed host should show that the hook is called only in the first case.